Our hand-written Moshi adapters (ImageJsonAdapter, UploadInfoJsonAdapter, FanLetterPhotoJsonAdapter, FanLetterStickerJsonAdapter, DmMediaBodyJsonAdapter and others) all import Moshi's internal Util class under the alias MoshiUtil. That alias is a local convention nobody else uses. It makes these adapters read differently from the ones Moshi's own code generator produces, and it makes side-by-side comparison and future regeneration noisier. Please have these adapters refer to Util by its plain class name. The decode and encode behaviour must not change at all: null handling, default-value masks and constructor lookup all stay the same.

Right now each of these adapters imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It calls MoshiUtil.unexpectedNull whenever a field's adapter returns null. In ImageJsonAdapter that covers imageUrl, width, height, buttonTextColor, buttonColor and buttonText, and the call throws instead of letting the default apply. Each adapter also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. The alias adds nothing. As far as I can tell no file has a competing Util symbol that would need disambiguating, so it only makes our adapters look different from the usual generated shape.

The fix is to import Util under its own name and rename every qualified use, both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. One alternative would be to import the two members directly and call them unqualified. That would also drop the alias, but it would move further from the conventional form and hide that these come from Moshi's internals. Keeping the Util qualifier keeps the internal dependency visible at every call site. I keep the arguments untouched. That includes the JSON name, property name and reader passed to unexpectedNull, the mask bit cleared in each branch, and the ordered parameter-type list for the constructor.

The one real risk is a name clash. If any of these files, or its package, already declares or imports something called Util, the plain import would be ambiguous or would shadow it. That was probably the original reason for the alias. I still need to check each touched file's package for such a symbol before renaming. Where one exists, I keep the alias in that file. Other adapter files beyond the ones I've listed probably use the same alias. I should search the project for "as MoshiUtil" so I don't leave a mix of both styles, and confirm that no lingering MoshiUtil reference breaks compilation.

Since this is a pure rename, compilation is the main check. The existing adapter tests should still pin down behaviour. An explicit JSON null for a non-nullable field like width should still throw from unexpectedNull with the right names. A body missing fields should still go through the defaults constructor found with DEFAULT_CONSTRUCTOR_MARKER and come out with the class defaults. A full round trip should produce the same JSON as before.